On the woman's PK screen, tapping the heart does nothing useful when fewer than a full page of men are shown. Greetings are sent only when the list fills a page. The heart should greet every man actually displayed, however few, and still finish the step only once.

In PKPresenter.sendUids the guard requires users.getList().size() to be greater than pageSize - 1, so it runs only when a full page is loaded. The loop then takes exactly pageSize entries. With a short list, say four men, the whole block is skipped, so batchGreet never goes out and nothing is greeted. I'll relax the guard to "at least one user" and bound the loop by Math.min(pageSize, list size). The same expression covers full pages, where it still stops at pageSize, and short pages. Rejecting short lists is the bug here, not a limit worth keeping. An empty list still skips the request, which is right.

The existing test in RegistrationTest hides this because it sets up with atPk(me, 7), which is probably enough for a full page. I'll switch it to atPk(me, 4). It should wait on imgview_avatar_4, double-tap the heart, and expect exactly four greet relations from me. The step should end at 3 and the flow should move on to HelloVoiceActivity. That also checks that repeated taps don't send duplicate greetings.